The per-entry class that StyleIndexTable stores carries the unclear name StyleEntry4. It holds a name plus an 8-byte binary record, which is not specific to styles, and the trailing "4" explains nothing. Rename it to something that describes what it is: a name paired with table data. Readers and maintainers can then follow the code, and nothing about reading, writing or lookup should change.

StyleIndexTable keeps an ArrayList of StyleEntry4 objects. readItem builds each one from a string and a BinaryReader, and per its doc comment the constructor reads an 8-byte record: a short, two unsigned bytes, and an int that is discarded. findById compares ids against lineWidth and returns the matching name, or "" when nothing matches. addEntry packs the index into the low 4 bits and the entry position above them. writeItems writes each name and then the entry's own bytes. Nothing here makes the entry style-specific, and the "4" suffix is unclear, so NameTableEntry fits better. I am renaming the class file itself too, both constructors included. This is a rename only, and I leave the field names such as lineWidth alone.

In this file I have to update the loop variables in findById and writeItems, the construction in addEntry and readItem, and the generic type on the entries field. I still need to search the package for any other reference to StyleEntry4, because a leftover one would break the build. Behaviour stays identical, so a test needs to confirm only that a read/write round trip of the table gives the same bytes, and that findById still returns the same names, with "" for an unknown id.